On the home screen, product tab fragments are built with the group's position in the full productGroups list instead of their position among the tabs. When groups without a main title are skipped, the indices drift. Each tab fragment should receive its actual tab index.

Right now the loop over productGroups creates a tab only when the group's config_mod main title is non-null and non-empty. Yet addProductFragment receives i, the raw position in productGroups, and the existing comment even admits that this counts the skipped groups. So once one untitled group comes before titled ones, each later fragment gets an index higher than its place in pageTitles and fragments. Anything that uses that index as a tab position will then point at the wrong tab, or past the end.

The tab index is the entry just added to pageTitles, so I'll pass pageTitles.size() - 1 in both switch branches. That avoids adding a separate counter, since pageTitles already grows in step with the tabs. It does rely on addProductFragment adding exactly one fragment per title, which I should confirm. I also need to check what the index is used for inside addProductFragment and the fragment, probably tab selection or scroll state. I'll update the comment too. A test should use a list whose first group has an empty title and check that the indices run 0, 1, … with no gaps.